Across the app's adapters, click and change handlers guard against an unbound view holder by comparing getAdapterPosition() with a bare -1. That magic number hides the intent. These guards should read clearly as a check for RecyclerView's "no position" state, with behaviour unchanged.

In this address adapter, the editTitle click listener and the defaultCheckbox click listener both return early when getAdapterPosition() equals -1. Only after that do they read addresses.get(getAdapterPosition()). The check is correct, because -1 is what RecyclerView returns while a holder is detached or its item is being removed. Nothing in the code says so, though. Other adapters even carry comments explaining that -1 means NO_POSITION. The fix is to compare against RecyclerView.NO_POSITION directly. That documents itself and keeps the same value, so behaviour does not change.

I'm keeping the guard where it is and still reading getAdapterPosition() when the event fires. I'm not caching the position at bind time, because a recycled holder can end up pointing at a different address. The same replacement is needed in CountryAdapter, SearchHintAdapter, CategoryAdapter2, AddressPickerAdapter, PaymentOptionsAdapter, PaymentMethodsAdapter and ProductOptionAdapter, plus any remaining holders I still need to search for. Tests should only confirm that taps on an unbound holder are still ignored and that taps on a bound row still reach the listener.